The second integer parameter of `onLoadFailed` is called just `id`, so callers and subclasses cannot tell what it identifies. Rename it to make clear that it is the button ID passed on to the exception prompt, with no change in behaviour.

`onLoadFailed(int drawableId, int id, String content)` shows an error prompt only when page 1 failed and the adapter is empty. In that case it rolls `currentPage` back, never below `LOAD_PAGE_START`. It then checks whether `id` is -1. If so, it calls the two-argument `showExceptionPromptImgAndBtn(drawableId, content)`. Otherwise it passes `id` through as the extra argument. So that value is really the button identifier for the prompt, and the generic name `id` hides this. It is also easy to confuse with a view id or a drawable id.

I am renaming the parameter to `btnId` and updating its two uses inside the method. Since Java parameter names do not affect the signature, overriding subclasses and callers keep compiling unchanged. The -1 sentinel, the page rollback and the else branch all behave exactly as before. No new tests are needed. Any existing test of the -1 and non -1 paths should still pass without edits. Subclasses that override this method with their own parameter name may still need a look for consistency.